Changing contact persons from a CSV list garbles umlauts and ß. The list arrives in one code page, but the INAN data files are written in code page 850, and the fields are copied over without conversion. A name such as "Jürgen Weiß" does not come out right in the stored record. Characters outside plain ASCII should come out correctly in the data file as IBM850 bytes. The test should prove this and not hide it by decoding records in whatever charset the record's own toString uses.

In CHCPER_FA_000 each field in HILFSFELD gets a quote-unwrapping step. If the first byte matches $586$, the field moves one place left, and its trailing spaces and closing quote run become spaces again. Other fields stay in place. The bytes are never converted, so whatever code page the list uses ends up unchanged in the data file. The fix is to translate HILFSFELD from the list's code page ($700$) to the data files' ($701$) at the start of the routine, with inspectByteOpt, before the quote check. Doing it once per field, up front, covers quoted and unquoted fields alike. It also keeps the later byte comparisons against $586$ in one consistent code page, as long as the quote byte is the same in both tables, which is probably true for plain ASCII. A conversion at write time would be the alternative, but every field already passes through this routine, so this is the natural place.

The current test hides the problem. The inan() helper builds its comparison string with rec.toString(), which likely decodes in some default charset, and the old data has only "ruft zurück" in one field. I want the helper to decode rec.getBytes() explicitly as IBM850, INAN's code page. That way the assertion checks the real stored bytes. The substring offsets stay the same because IBM850 is single-byte.

The test gets the name "Jürgen Weiß" so that both ü and ß go through a whole field. Its name now mentions code page 850. The expected map keeps the unchanged 4711/0 record and the quoted 815 line, so the quoting path is still covered together with the conversion.